The settings screen crashes when a network reply for the alarm notification settings arrives after the user has left the screen. This happens both when the settings load and when a switch change is saved. The cause is that late callbacks read string resources from a fragment that is no longer attached, or touch switches whose views are already gone. A slow network should never crash the app. Late replies should still show their toast or tip where possible, and should simply leave the vanished screen alone.

Today the load callback in SettingFragment guards only on getActivity() == null before it updates the alarm switches. A fragment whose view has been destroyed but which is still attached passes that check, even though its switch fields are unbound by then, so touching alarm_notificationSC and the others fails. Both onFailure handlers call getString(R.string.network_error), and the save callback calls getString for fail and modify_succeed. getString on a detached fragment throws. On top of that, the save path calls toggleSetting(alarmType) on failure, and that method reads and flips the switches without any check at all.

I'll change the guard in the load callback to getView() == null. That covers both cases at once: once the view is destroyed, and once the fragment is detached, the view is null. I'll give toggleSetting the same early return. Skipping the revert there is fine, because a newly created view reloads every switch state from the server anyway. For the messages, I'd rather keep showing them than drop them, since the user still wants to know a save failed. So I'll resolve the strings through PosApp.getInstance() instead of the fragment. Whether showToast, showErrorTip6, showSuccessTip6 and hideLoading are safe after detach depends on BaseFragment, and that still needs a look. I'm leaving them as they are. callback.onDone() must keep running on every path so the caller's state stays consistent.

A test should deliver a success, an error and a failure response after onDestroyView, and again after onDetach, for both calls. It should check that nothing throws, that the switches aren't touched, and that callback.onDone() is still invoked.